The cache-folder helper in FileHelper has a name that says nothing useful: it ends in a bare "2" and gives no hint that it returns the cache folder under the app's data root. Sound effects, the offline notebook list and directory setup all build paths from it, so anyone reading those spots has to open FileHelper to learn where files actually go. I'd like the helper renamed to something that says plainly it is the data-root cache directory, with every caller updated. The folder on disk and every resulting file path must stay exactly as they are.

Right now FileHelper.getCacheDir2() returns getDataRoot() plus "/cache/". SoundEffectPlayer joins it with "/" and a sound file name for each sound id, and also names it in its class comment. NotebookList.getCachePath and AppUtils.getOfflineNbkListPath append the offline notebook-list file name straight on. FileHelper's own setup code creates the folder with mkdirs when it is missing. Nothing is broken; the trouble is only that the trailing "2" is unclear and reads as if a second, similar cache exists that callers must choose between.

I'll rename the method to getDataCacheDir, which ties it to getDataRoot and says what it returns. I could keep getCacheDir2 as a deprecated wrapper that forwards to the new method, but the callers are few and I can update them all together. A leftover alias would let the unclear name creep back into new code. So it's a plain rename: the body and the "/cache/" string stay the same, so every path on disk is unchanged.

Several things must not move. SoundEffectPlayer's paths keep their extra "/" before the file name, which gives a doubled slash after the trailing one. I'm not changing path joining here, since that would turn a rename into a behaviour change. The id-to-file mapping, where SOUND_7 to SOUND_9 use file numbers one higher, and the SOUND_201 case that falls into default also stay as they are. I'm only swapping the method name inside those branches and in the class comment. Before finishing I still need to search the whole project, including any reflection or string references, for leftover uses of getCacheDir2, because one missed caller will stop the build.

For tests, I want getDataCacheDir() to equal getDataRoot() + "/cache/". I also want the offline notebook-list path from NotebookList and AppUtils, and the path SoundEffectPlayer builds for a couple of sound ids, to match the strings the old method produced. A check that the setup code still creates the cache folder would confirm the mkdirs call now points at the renamed method.